Stamp screens reach the achievement data through several different names for the same things: the lookup by milestone key, the title text, the identifier checked against the selected set, and the language tag. The holiday date-range stamp grid should match the welcome and settings screens. It should find the achievement, label and size the tile, and mark selection the same way, so tiles stay consistent across screens.

Right now `StampDateRangeContent` looks up each `HolidayStampEvent` through `AchievementLookup.findByMilestoneKey`. It takes the label from `displayName()`, checks `selectedCodes` against `achievement.code`, and reads `strings.language.languageTag`. The welcome and settings content, and the stamp composables, are moving to shared `AchievementLookup` names, and the composables' lookup matches on `achievement.id`. They also use one title accessor, `getTitle()`, which likewise feeds `AchievementLookup.scaleFor`. If this grid keeps the older names, it no longer compiles against the shared model. It could also disagree with the settings grid, which already marks tiles by `achievement.id`. So I switch the lookup to the id-matching one, use `getTitle()` for both the label and the scale, and test membership with `achievement.id`. The language tag field is probably now `tag`, but that still needs a look in the strings type.

The behaviour around this should stay as it is. A milestone key with no matching achievement still yields a null tile, and the grid drops it. `LocalDate.of` still throws if the event's month and day aren't a real date. The date-range formatting is left alone. A test should pin down three things. A key equal to an achievement id gives a tile with its title and the boost-based scale. That tile is selected exactly when the id is in `selectedCodes`. An unknown key produces no tile.